The delegate hierarchy does not agree on its bind hooks. The base class calls its four-argument data bind one name and its per-bind click hook another, but subclasses such as the story-card and notifying delegates override these steps under swapped names. Their overrides may not connect to what the base class actually calls. The hook names should be consistent across the hierarchy so each override runs at the intended step. View-holder creation should stay typed for subclasses while satisfying the adapter's contract.

Today BaseItemDelegate's final onBindViewHolder casts the item and calls bindItem(item, items, viewHolder, payloads), then calls bindClick(item, viewHolder, position) to re-set the click listener on every bind. NotifyingDelegate overrides the four-argument step as bindViewHolder and calls super.bindViewHolder. A story-card subclass overrides the three-argument step as bindItem. The names are swapped relative to the base, so those overrides probably either fail to compile or attach to the wrong hook. I will make the naming consistent across the hierarchy: the four-argument step stays bindItem, and the position-capturing hook becomes bindViewHolder. Then I rename the subclass overrides to fit.

I am also changing how view holders are created. Subclasses will implement an abstract createViewHolder that returns VH. The base class overrides onCreateViewHolder with the adapter's RecyclerView.ViewHolder return type and forwards to it. This keeps subclasses strongly typed without the abstract override narrowing the delegate's signature. Every concrete delegate that implemented onCreateViewHolder still needs a look so it can be moved to createViewHolder. A test should pin down two things: a click after a rebind reports the latest item and position, and a subclass's bindViewHolder override actually runs.